The doc comments in Navigation are in Chinese, and the class comment names a specific mechanism that readers may not want pinned in prose. The comments should be easy for every maintainer to read, in particular the meaning of each isAdd value (0, 1, 2) for startEditCustomerActivity, since callers depend on it.

Navigation is a singleton. startEditCustomerActivity builds its intent with EditCustomerActivity.createIntent(context, isAdd, id, ecId) and starts it. The class comment says in Chinese that pages open through each target's createIntent. The method comment says, also in Chinese, that isAdd 0 means add, 1 means edit from the customer detail page, and 2 means edit from the dialer page. For anyone who does not read Chinese, the meaning of isAdd is opaque. That matters because isAdd is a bare int, not an enum, so the comment is the only description a caller gets.

I am only touching comments. I shorten the class comment to a brief "page navigation" note, because saying "uses createIntent" just repeats what the code shows and can drift if a method starts building its intent another way. I rewrite the isAdd note in English and keep the three values and their meanings exactly as they are: 0 is a new customer, 1 is an edit from the customer page, 2 is an edit from the dialer. Behaviour does not change, so no test needs to pin anything down. Other files' comments may need the same treatment, and I still need to check them.